The volume text colour each theme supplies to the player screen is read through an accessor whose name, getLastId, says nothing about what it returns. That hides its purpose from anyone styling the volume label or icon. The theme API should name this colour for what it is, with no visual change.

In PlayFragment's applyTheme, the "volumeTextColor" tag casts the theme to ThemeBase. It calls getLastId() to colour a TextView's text, or to tint an ImageView through ImageViewCompat. Every concrete theme overrides getLastId with a fixed ARGB int. DarkTheme's override even carries a comment saying the lastId field is not used there. So the method is really the volume text colour, and the name misleads. I'll rename the abstract method in ThemeBase to getVolumeTextColor and keep every override's returned value exactly as it is. I'm renaming rather than adding a second accessor that delegates to the old one, because a second accessor would leave two names for one thing.

Every caller has to move with it. That means PlayFragment, ThemeManager where it writes preference_key_volume_text_color, ThemeBase's copy logic, and PlayerThemeTest. The copy logic still stores the value in the lastId field, and I'm not renaming the field here. Any other subclass or caller still using getLastId needs a look, because the compiler will flag it. The test should keep asserting that the volume TextView's current text colour equals the theme's getVolumeTextColor() for ThemeTwo and ThemeSeven.